In the login layer's screen classes, the word "screen" means two different things. The base class keeps its LoginLayerHandler in a protected field called `screen`, and the constructors take a parameter of the same name. Meanwhile the layout-inflating code uses a local ViewGroup, also called `screen`, that shadows that field. The result is code like `this.screen.toogleWaitInfo(...)` sitting next to `screen.findViewById(...)`, and a field comment that has to explain it is "not a view". Reading these classes is error-prone. The names should say what each thing is, with no change in behaviour, so that later edits stop mixing up the handler and the view.

In Screen, the protected `LoginLayerHandler screen` holds the handler that owns the login layer. The constructor reads `getContext()` from it, and `show()` posts a runnable that calls `toogleWaitInfo`, `removeContent`, `adjustArrowAndText` and `adjustHeader` on it. `loadUrlInMainBrowser` calls its `hide()`. `inflateLayout` then declares a local `final ViewGroup screen` for the inflated layout, which shadows the field inside that method. WebViewScreen does the same in its web view setup. There it has to write `this.screen.toogleWaitInfo(true)` and `WebViewScreen.this.screen.toogleWaitInfo(false)` to reach the handler, while a plain `screen` means the view. Part of the field comment exists only to warn about this confusion, and that is the problem to fix.

My plan is to rename the field and the constructor parameter to `handler`, and the local views to `layout`. I considered keeping the field and renaming only the locals, but that still leaves `screen.hide()` in subclasses reading as if a screen hides itself, and the field comment would still need its caveat. `layout` is already the word LoggedInScreen uses for the value it returns, so it fits with the existing code. Once the shadowing is gone, WebViewScreen can call `handler.toogleWaitInfo(true)` without `this.`. In the anonymous WebViewClient I will keep the qualified `WebViewScreen.this.handler` form. The field comment drops the "not a view" aside but keeps the note that a null handler fails at construction, which is still true because `handler.getContext()` runs in the constructor.

The field is protected, so every subclass that touches it has to move together: WebViewScreen, LoggedInScreen, LoggedOutScreen, LogInScreen, and probably the other screens LoggedOutScreen creates, namely RegistrationScreen, PasswordScreen and ForgotUsernameScreen, plus UserAccountScreen. Each one has constructor parameters named `screen` that are passed to `super`, and call sites like `screen.hide()`, `screen.doLogout()` or `new XScreen(screen, ...)`. Comments that mention `screen.hide()`, such as the one in LogInScreen, should change too. I need to search the package for any other reference to `.screen` on a Screen instance. Anything I miss fails to compile rather than misbehaving, which is some comfort. The one quiet risk is a subclass local still named `screen` that used to shadow the field and now doesn't, or the reverse. I'll check each renamed method for that.

There is no behaviour change, so tests only need to confirm that nothing moved. The order in `show()` should stay: removeContent, then initLayout, then the adjust calls, then addEventOnBack. The wait info should still stay visible on the password screen. In WebViewScreen, the inflated layout should still be added to `parent`, the browser should still be found by `R.id.login_webview`, and the wait info should be toggled on before loading and off in `onPageFinished`. A successful compile across all subclasses is the main check.